The item editor cannot fully edit a variation through the catalog variation wrapper. Reading it gives no GTIN and no time when a sold-out state ends, and building one lets you set only the parent item. The editor needs both so it can save name, price (or leave it to be set at checkout), SKU, GTIN, sold-out state and its end time, default unit cost, measurement unit and inventory tracking. Without this, edits from the editor and the inventory flow cannot be saved. The sold-out end time is also wanted on the stored variation.

The wrapper today exposes a few getters over the wrapped ItemVariation, such as the default vendor unit cost through Dineros.toMoneyOrNull. hasObjectExtension keys off sold_out being non-null. Its Builder offers setItemId, which wraps the id as an ITEM reference, and nothing else that I can rely on. The proto is getting a sold_out_valid_until string at tag 27, next to the existing gtin, so the wrapper needs to read and write both. The editor code already maps soldOutExpirationTime into an Instant after a blank check, so it expects the getter to hand back a raw ISO-8601 string or null.

For GTIN I'll read through Wire.get with an empty default, so callers comparing GTINs for the duplicate check never see null. For the expiration I'll return the field as it is, null meaning no end, and leave parsing to the caller. For price I won't add a plain setter next to a pricing-type setter. A single setOrClearPrice keeps the two fields in step. A null Money clears price and sets VARIABLE_PRICING, and any other value converts through Dineros.toDineroOrNull and sets FIXED_PRICING. The other setters write straight through. A null measurement unit token simply leaves the variation without a unit, and the unit cost goes through the same null-tolerant conversion.

Setting sold out to false does not touch sold_out_valid_until, so callers probably need to pass null for the expiration themselves. The proto constructor also gains a parameter, so its other callers need checking. Tests should build a variation and read it back. They should check that a null price gives no price with variable pricing and a set price gives fixed pricing. They should also check that an unset GTIN reads as empty, and that the expiration comes back unchanged or null.